The receipt header in ReceiptFactory.createReceipt is built against a page-rendering API whose names are meaningless: p6.b_2, p6.a_2, the alignment enum a_3, and methods called a, b, c, d and e. Nobody can tell from the code which call adds a line, sets the typeface, draws text or renders the bitmap. The header should read clearly in terms of pages, lines, alignment and rendering. It must keep producing the same output: logo, centred title, left-aligned text, the same spacing, and a width chosen from the paper size.

Today createReceipt gets a formatter through p6.b_2.b(context) and asks it for a page with a(). It calls a(-9) on the page, which the surrounding logic suggests is a line-spacing adjustment, and sets the font path with c(userFont). It then chains b() to start each line, followed by e(...) for an image, d(...) for a spacer and c(...) for text with size, alignment and a trailing 0. Finally it hands the page to the formatter's c(page, width). Only the comments carry meaning. The one about draw order is what tells me the logo comes first, then the 28-size centred title, then the 20-size left text.

I plan to move this file onto app.page.Page and app.page.PageRenderer. The calls map like this: getInstance, createPage, adjustLineSpace, setTypeface, addLine, addImage, addSpacer, addText and renderBitmap, with Page.Align taking the place of a_3. That seems better than wrapping the opaque calls in local helpers, because helpers would still leave p6 types in the signatures. The related files get the same treatment. They use GoogleApiAvailability directly instead of j_2 or wrapper classes, and MultiDex.install instead of ApplicationHelper.register.

Behaviour has to stay identical, so every argument stays as it is. That covers -9, spacer heights 10, 10 and 21, text sizes 28 and 20, the alignments, the trailing 0, the resource ids, and the width rule of 552 when getPrinterWidth() is 80, otherwise 400. The font-copy fallback to Defaults.DEFAULT_FONT stays untouched. I still need to check that each new method really maps to the old one it replaces and is not merely similar, especially that addText keeps the same parameter order. A test should render the header at both widths and check that the bitmap width and the line order come out as before.